The devices list pages wrongly once the user searches or changes a type, status or shop filter. Scrolling further keeps using the old search text and the old page count, so it can load rows that do not match what is shown, or stop too early. Also, once "no more data" has appeared, it stays after a new search. Paging should always follow the list the user is looking at now.

In the view model, `currentPageNo` starts at 1 and moves forward only when a later page returns rows. `refresh` stores the search text in `filter`, which later `loadMore` pages use. `refreshWithCachedFilter` resets the page number but does not store its text. Other first-page loads, probably from the filter popups, go straight to `loadDevices` with `pageNo` 1 and touch neither field. So after a typed search or a filter change, `loadMore` asks for the page after a stale `currentPageNo`, using the old text. The fix belongs in `loadDevices` itself: whenever `pageNo` is 1, it sets `currentPageNo` to 1 and `filter` to `anyThing`. That covers every entry point, where patching `refreshWithCachedFilter` alone would miss the direct calls. Later pages must leave both fields alone.

I still need to check how `loadMore` gets the type, status and shop values, since only the text is kept here. The fragment also has to call `resetNoMoreData` on the refresh layout when a new first page arrives, because a new result set may have more pages again. A test should load a full list to "nothing more", then search, page to the end of the matches, and check that no unrelated row appears. It should then change a filter and clear the search, and check that paging ends at the new total.